The Comparison factory in app.expr2 still imports and builds types that are being moved or renamed elsewhere. It uses app.eval.Node and constructs expr.ProductExpression when both operands are expr.Expression. These references need to follow the new names so the package compiles against the updated model and behaves as before.

Today Comparison's static create takes two Node values and an AnchorToken. When both are expr.Expression, it returns a new ProductExpression. When the first is an expr.Expression and the second is an algebra.Expression, it wraps the first through MatrixUtils.toExpression and returns an algebra Product. Across the package, sibling files are switching their Node import from app.eval.Node to eval.Node, and arithmetic callers elsewhere are moving onto expr.Multiplication. This file still points at the old names, so it falls out of step.

I only swap the imports and the one constructor call. Multiplication takes the same (Expression, Expression, AnchorToken) arguments, and the instanceof dispatch stays as it is. I should check two things: that Multiplication actually implements Comparison so the return type still holds, and that nothing else still refers to ProductExpression. The app.expr.ProductExpr import stays as it is. A test should call create with two Expression nodes and check that a Multiplication comes back. It should also cover the Expression-plus-algebra pair, which should still yield a Product.